The date picker helpers in ReportManager cast `null` to the listener type every time they clear a change listener, for example `(OnChangeLisener) null`. The `OnChangeLisener` and `OnChangeLisener1` imports exist only to support those casts. This adds noise to code that is already being tidied elsewhere, where redundant casts are coming out too. The goal is to clear the listeners without the casts or the extra imports. The dialogs must behave exactly as before: no change callback, and the same sure callback.

Each picker method builds a `DatePickDialog` or a `DateRangePickDialog` and sets its type, format and start or end dates. It then clears the change listeners by passing a `null` cast to `OnChangeLisener`, or to `OnChangeLisener1` for `setOnEndChangeListener`, before attaching an `OnSureLisener`. A cast on a null argument only matters for choosing between overloads. If each setter takes a single listener type, the cast is dead weight. The two imports exist only for these casts, so they can go with them.

The one real risk is overload ambiguity. If `DatePickDialog.setOnChangeLisener`, or the range dialog's `setOnChangeListener` or `setOnEndChangeListener`, has more than one overload taking reference types, a bare `null` will no longer compile. I still need to check those setters in the widget library before relying on this. If an overload exists, the cast has to stay for that call. The other choice is a typed local variable, but that would be more clutter than the cast itself, so for single-signature setters I am dropping the cast outright.

At runtime nothing changes. The same `null` reaches the same method, and the `OnSureLisener` callbacks and the other settings are untouched. This fits the wider cleanup of redundant casts, which also includes the double `toString()` call and the `(float)`/`(Double)` casts. The best check is that the module compiles cleanly with no ambiguity errors and no unused imports. After that, each picker dialog should still open, show no change callback, and deliver its selected date through `onSure` as before.